The card and expiry fields on the add-card screen don't format as you type. Digits run together instead of becoming "1234 5678 9012 3456", and the expiry doesn't get its slash. Also, a card saved while paying should read back correctly on the manage-payment screen, where its name and masked number are shown and it can be deleted.

In `onCardNumberTextChanged` and `onCardDateTextChanged`, the reformatting runs when `CreditDebitCardHelper.isInputCorrect` returns true. That helper returns true when the text is already well formed: within the length limit, dividers at every `dividerModulo`-th place, digits elsewhere. So the rebuild from `getDigitArray` and `concatString` fires on text that needs no fixing. Text that needs fixing, such as "55000" or "012", is left alone. The fix is to negate both checks so the text is rebuilt only when it is malformed. The rebuilt string then passes the check, so the nested `afterTextChanged` caused by `s.replace` stops there. The expiry check still applies only below length 4, so a full "01/2031" set in one go is untouched. A well-formed card number like "5500 0000 0000 0004" also passes through unchanged.

The `ENCRYPTION_KEY` text given to `SecurityHelper` also changes. `SecurityHelper` derives the AES key from this text, so whatever decrypts the stored fields must use exactly the same text. I think the manage-payment side uses "YOUR_CARD_DECRYPTION_KEY", but I still need to check. A test should save a card from `CardActivity` and confirm `ManagePaymentActivity` shows "RAVI K" and "5500 •••• •••• 0004". Another should type digits one key at a time and assert the spaced and slashed results.